Right now, when a user has a remembered account and auth token, the app skips the login screen and goes straight into the dashboard session, even if the licence is no longer valid. Auto-login should only happen with a valid licence. Otherwise the login screen should appear with a licence error, so the user knows why they were not signed in.

At startup, `LoginActivity` reads `SecurePreferences` and the remembered token. If `login_set` is present and the token is non-empty, it calls `Utils.SetAuthToken` and `getUserCredentials()`. If not, it just hides `mSlpashLayout`. The licence is never checked on this path, so a remembered login always opens a session. I'll add `Utils.checkLicenseValidity(-1, this)` to that condition. It then runs before the token is set and before any credential request, so no session starts when it fails. The meaning of the `-1` argument is unclear to me, and I need to confirm it against the helper's other callers.

In the else branch, the splash still has to be hidden. I'll show `notificationLicenseError()` only when stored credentials and a token exist. That way a first launch, or a user who never chose remember-me, sees the normal login screen with no error. I still need to check that `notificationLicenseError()` works this early in the activity lifecycle. Tests should cover three cases:
- No stored login: no error is shown.
- Stored login with a valid licence: the app goes straight to credential retrieval.
- Stored login with an invalid licence: the splash is hidden, the error is shown, and no auth token is set.